ImagePushService still casts stream results to List<String> even though the streams already produce that type. This clutters the code and adds compiler and IDE warnings. The code should read cleanly without these casts, behave exactly as it does now, and match the same cleanup in the other image and expense services.

In the bill handling around invoiceList, and again where invoiceCollect and bdsBillInvoiceCollect are turned into serialNos and bdsSerialNos, each stream ends in a map to getString and then Collectors.toList(). The map already returns Strings, so the collect infers List<String>. The explicit cast does nothing at runtime and only hides what the type system already proves. For invoiceList, the lambda casts each element to JSONObject before calling getString("serialNo"). That element cast is still needed, because JSONArray yields plain Objects, so I keep it and drop only the outer one.

I am not adding helpers or changing how the filters are built. The lists feed the same QFilter "in" clauses as before. The cleanup is safe only because of the map step: if a stream were ever raw or untyped, removing the cast would break the build instead of silently changing behaviour. A clean compile is therefore the main check. Any existing tests on the push and sync paths should pass unchanged, including the delBdsInv branch.